The homework tests reach for device-level actions through helpers scattered across test classes. Calling the course page's android bridge and finding a screen's web view live in the homework flow helper. Drag and line gestures live in the question page test. Returning to an earlier screen means assigning the driver's current activity by hand. These actions belong to the shared app driver, so any test can use them the same way and screen changes behave as they would on a device.

Right now WorkFlow carries two pieces of plumbing on top of its session and course-page setup. webToApp builds the {method, data} JSON, finds the "android" JavaScript interface on the current screen's WebView through the shadow, invokes webToApp on it by reflection, and idles the looper. webView walks the decor view tree and returns the first WebView it finds. WorkStartActivityTest uses both, and after checking the record page it sets app.current back to the start screen by hand. That reset is a sign the driver doesn't track the stack of open screens.

Since AppDriver is growing into the thing that acts as a device, with a screen stack, services, and swipe and drag gestures, I'm moving the bridge call and the web view lookup there as well. I'm not keeping them in WorkFlow, because other tests would then reach into a homework helper for generic behaviour. WorkFlow shrinks to session setup, opening the course page, and its tap guard, and its now-unused View, ViewGroup, WebView and Method imports go. Tests call the driver's version on the current screen. WorkStartActivityTest finishes the record page and idles instead of reassigning current.

One edge case needs care. webToApp ran guard() before a "toWorkRecord" call so the double-tap guard had passed first. The driver can't know about that, so I still need to check each caller that sends toWorkRecord and make it wait on the guard itself. A test should show that closing the top screen makes the one below current again.